The Yumi splash and interstitial timeout reports (1082100 and 1082101) never fire. When a request gives up, the runnable checks hadReturned only after notifyFailed has run, so the check always fails. Real timeouts should be reported again, as the Hemedia path also needs.

In YumiAdManager, the delayed runnables for the splash and interstitial timeouts both call notifyFailed(listener, 11004) first. After that they test !((TimeOutListener) listener).hadReturned before calling AdReporter.report. The Hemedia comment says notifyFailed sets hadReturned, which makes the test always false afterwards. So the 1082100 splash report and the 1082101 interstitial report never go out, even when the network truly never answered.

The fix is to capture whether the listener had already returned before notifying. I'll store the negated flag in a local timedOut and branch on that. Moving the report ahead of notifyFailed would also work, but it would change the order of callbacks. The same pattern in HemediaAdManager gets the same treatment. A test should let the timeout elapse with no answer and expect exactly one report. It should also have the ad answer first, then expect no report and no second callback, since a TimeOutListener takes one answer only.